The doubts test only checks that the stored doubt image URL starts with a fixed placeholder upload prefix. That proves nothing about whether the picture actually got uploaded. The test should confirm that the URL saved with the doubt serves exactly the bytes of the picture the student attached.

Today the test in PracticeDoubtsTest asks a doubt with an attached picture. It waits for "Physics: What is inertia?" to show, then checks that the last doubt's "image" field starts with a hardcoded upload prefix. That prefix check passes whenever the URL has the right shape, even if nothing was stored at it. Other tests are moving the same way: AdminStoreTest now expects cover images under the stub server's own files/ path, and the homework and video tests fetch the uploaded URL and read it back. So the stub now probably serves uploaded content, and this test can do the same.

I'll open the stored "image" URL with java.net.URL, read its bytes, and compare them to picture.readBytes() with assertArrayEquals. An exact byte match catches truncated or re-encoded uploads, which a prefix check or a non-empty check would miss. This assumes the app uploads the file unchanged. If it compresses images first, the comparison would fail, and I still need to look at that. The rest of the flow is unchanged.